When the screen is recreated, for example after a rotation, while the "Home point" confirmation is open, the dialog comes back blank and its OK button does nothing. It should close itself instead, so the user is never left with a question that cannot be answered.

ConfirmDialog builds its AlertDialog in onCreateDialog from a title and an onConfirm action that are set on the fragment instance. When the system recreates the activity, it restores the fragment through its empty constructor, so those fields are gone. The user then sees an empty dialog, and tapping OK has nothing to run. Saving a lambda in the bundle is not possible, so I would rather not try to rebuild the question. The fragment can check in onCreate whether onConfirm is null. If it is, it calls setShowsDialog(false) so that no window is built, and then calls dismiss().

The test should follow the real path. It opens the screen with the aircraft at home and opens "Drone settings" from the menu. It taps button_home_to_drone and asserts that "Home point" is showing. Then it calls controller.recreate(). After that, screen.dialog("Home point") should return null, which shows the fragment has gone and is not just hidden.